Shapes passed through the player layout and related composables are typed as the opaque MapValue rather than the Compose Shape type they really are. This hides intent, weakens type checking, and makes the code hard to read. The wanted outcome is that these values are typed as Compose Shape.

In PlayerLayoutLambda, the body runs when the changed flags allow it. It then casts this.player.shape to MapValue and passes it, together with the transition and the Dp value f, to ComposeHelpersKt.applyShadowModifier. The value is a shape, so it should be typed as one. The name MapValue says nothing about that. The field on the player, like TvFocusRowSurface.shape, should become androidx.compose.ui.graphics.Shape. Every use then follows the same pattern: LambdaDispatcher3, PropertyMerger, ContentRenderer10, ComposeCallLambda, ComposeUtils2.renderContent, and the other places that cast to MapValue.

I change the cast and the import here, and I keep the local name mapValue so the edit stays small. I still need to check that applyShadowModifier's parameter accepts a Shape, and that no caller still passes a real MapValue there. If one does, the cast would fail at runtime. A compile across the project should pin this down. It is also worth a quick check that the shadow still draws with the expected shape.